The community screens each reach the item-binding variable id through a different holder: XYListType, Constants, BindingVariables, or a separate VIEW_GROUP_TYPE. This makes it easy to bind the wrong variable. All community list adapters should use one shared value, so every item layout receives its item the same way.

Right now the activity selector builds its DataBindingAdapter<ActivityEntity> with XYListType.MY_GROUP_TYPE and R.layout.item_activity_selector. Other community screens pull what should be the same id from Constants, BindingVariables, or CommunityConstants.VIEW_GROUP_TYPE. With several sources, they can drift apart. The comment detail screen passes VIEW_GROUP_TYPE, which is a different name from the id its sibling comment adapter uses, so those two item_comment adapters probably do not bind the same variable. I want a single community-level object whose MY_GROUP_TYPE just forwards AppConstants.MY_GROUP_TYPE, so the value keeps living in core and is not redefined.

For this file, I only swap the import and the argument to CommunityConstants.MY_GROUP_TYPE. The layout and click handling stay as they are. The other adapters and imports move over the same way. Afterwards I still need to check whether XYListType, Constants and BindingVariables have any remaining users before removing them. A test should confirm that each community adapter passes the id equal to AppConstants.MY_GROUP_TYPE and that the item view gets its entity bound.